AuthorizesJdo extends RelationshipJdo, but on its own it does not meet the JDO PersistenceCapable contract. The JDO runtime cannot create AuthorizesJdo instances from an object id, cannot route field access through the class, and a plain Java serialization of a managed instance can write out fields that have not been loaded. Authorizes relationships should be registered with the JDO implementation and handled like the other persistent relationship classes. That way the state manager can build, fill, copy and serialize them correctly, and lookups do not come back as the wrong type.

Today AuthorizesJdo inherits everything persistent from RelationshipJdo and adds no managed fields of its own. Nothing registers the class with JDOImplHelper, and it has no jdoNewInstance of its own. If the state manager asks JDOImplHelper for a new AuthorizesJdo for an object id, it either finds no registration or falls back to behaviour that yields a RelationshipJdo. Field replace, provide and copy calls also run only through the superclass's versions, which have no notion of this subclass's position in the field numbering.

So I will give AuthorizesJdo the standard set of PersistenceCapable members, sized for a class with no fields. The name, type and flag arrays are empty and must stay the same length. jdoInheritedFieldCount is taken from RelationshipJdo.jdoGetManagedFieldCount(), and jdoGetManagedFieldCount returns that count plus zero. A static block registers the class with JDOImplHelper, passing a prototype built with the no-argument constructor and the RelationshipJdo class as the persistence-capable superclass. Static initializers run in textual order, so the superclass reference and the arrays must be declared before that block. I resolve the two Class objects with a small loadClassByName helper, cache them in static fields at the call sites, and have the helper turn ClassNotFoundException into NoClassDefFoundError, so a missing class fails class initialization loudly instead of needing a catch in the initializer. A direct class literal would also work. I keep the by-name lookup because it is probably the form the sibling relationship classes use.

Both jdoNewInstance overloads build a fresh AuthorizesJdo, attach the state manager and set jdoFlags to 1, which is LOAD_REQUIRED, so reads go through the manager until the fields are loaded. The object-id variant also copies key fields from the id. The index methods delegate any index below the inherited count to super and throw IllegalArgumentException otherwise. The comment's example of 40 inherited fields only illustrates this; the real bound always comes from RelationshipJdo. jdoCopyFields checks that the other instance has the same state manager and throws IllegalArgumentException if not. It then throws IllegalStateException when that manager is null, so copying between two unmanaged instances is refused too. writeObject calls jdoPreSerialize before defaultWriteObject so unloaded fields are fetched first; readObject just reads the defaults.

A lot here depends on RelationshipJdo, and it still needs a look. It has to expose a static jdoGetManagedFieldCount, overridable jdoReplaceField and jdoProvideField, a protected jdoCopyField that accepts an AuthorizesJdo through its parameter type, jdoPreSerialize and jdoCopyKeyFieldsFromObjectId. The jdoStateManager and jdoFlags fields must be reachable from the subclass, and AuthorizesJdo needs an accessible no-argument constructor. The JDO metadata for AuthorizesJdo probably also has to declare it with RelationshipJdo as its persistence-capable superclass, or registration and metadata will disagree.

The edge cases are the boundary index and initialization order. An index equal to the inherited count must throw, and one just below it must reach the superclass. If the field arrays or the superclass reference were initialized after the static block, registration would run with default values.

Tests should pin down several things. JDOImplHelper.newInstance for AuthorizesJdo returns an AuthorizesJdo with LOAD_REQUIRED flags and the supplied manager. jdoGetManagedFieldCount equals RelationshipJdo's. jdoReplaceField and jdoProvideField delegate below the inherited count and throw IllegalArgumentException at it. jdoCopyFields throws IllegalArgumentException for mismatched managers and IllegalStateException when both are null. Serializing a managed instance invokes jdoPreSerialize before the default write.